The barcode and printer code uses vague or misleading local names: generic `str` in the Honeywell handler, `stream` for sockets, and oddly named Zebra profile bundles. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the Honeywell handler, `onBarcodeEvent` stores the re-decoded scan in a local called `str`. `decodeString` also takes a parameter named `str`. Both names hide what the values are. The local holds the barcode that goes to `app.onBarcode`, so I'll call it `barcode`. The helper's input is just text to re-encode, so `text` fits better. I'm keeping the charset logic as it is: a null charset returns the input, ISO-8859-1 bytes are decoded with the platform default, and on an exception the input comes back unchanged. Only the names change.

The same cleanup is happening in the printer code, where `stream` becomes `socket`, and in the Zebra profile setup, where the bundles get names matching the KEYSTROKE and INTENT plugins they configure. These are local renames only, so no callers need to change. No new test is needed. The existing behaviour is the thing to preserve, for example that "Ã©" still comes out as "é" when the platform charset is UTF-8.